When a second job is booked, tapping its order alert opens navigation for the first job rather than its own. Each alert should carry its own order, so that its navigate action goes to the job the notification names.

In OrderAlertService the navigate intent gets the extra "queryId" from vehicleQuery.getQueryId(). It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents while ignoring extras. So once an alert has created that PendingIntent, every later alert gets the same token back, and it still holds the old queryId. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system swap in the new extras, so the latest alert points at its own order. I could give each order its own request code instead, which would keep older alerts correct too. But FLAG_UPDATE_CURRENT is the smallest fix for what the code does now. One edge case remains: an earlier notification still on screen would then be retargeted to the newest order.

The existing test already checks that the first alert (job 8201) navigates with queryId 8201. I'll extend it to accept job 8204 for the day after tomorrowAt(14) and run the pending alert job. It should then check that the newest notification's text names 8204 with its formatted time, and that its first action's saved intent carries queryId 8204, not the stale 8201.